Today every payment started through the SDK's startPayment fails with the "not supported" result (SDK_CLIENT_1006), whatever the trade is. This holds for card consume, card void, card refund and QR (customer-scans-merchant) consume. The card-present and QR payment screens now exist, so a caller asking for one of these trades should get the matching screen. That screen should then report its outcome to the caller's own callback. Trade types that still have no screen should keep failing with the not-supported code. Without this, integrators cannot take any payment through the SDK.

Right now PaymentManager.startPayment checks initialisation and, when the request data is a ValidatableMsg, validates it with checkMsg. After that it always calls fail with ResultCode.SDK_CLIENT_1006. The Javadoc says why: the card-present and QR screens were not part of the build. Those screens exist now: CpConsumeActivity, CPVoidActivity, CPRefundActivity and QRCodePaymentActivity. So the blanket failure is the one thing still blocking real payments.

The dispatch itself is simple. I branch on the runtime type of request.data. A BLCPConsumeMsg gets wrapped in a ConsumeMessage and goes to CpConsumeActivity.start. A BLCPVoidMsg becomes a VoidMessage for CPVoidActivity. A BLCPRefundMsg becomes a RefundModel for CPRefundActivity. A BLScanCSBConsumeMsg becomes a ScanPaymentMsg for QRCodePaymentActivity.startScanPayment. Anything else still gets fail with SDK_CLIENT_1006, so the existing contract for unsupported trades holds. The validation step stays in front of all of this. A malformed message is rejected before any screen opens.

The harder question is how the screen reaches the caller's BillPaymentCallback. A callback can't travel in an Intent. A static field holding "the current listener" would be fragile if a second payment starts before the first one finishes. So I use SdkClientOwner: keep(listener) stores it and returns a long key, and the screen calls take(key) to get it back. ScanPaymentManager.startPayment already does exactly that with its callbackKey. Since take hands the listener over, the activity owns delivering the single result. I still need to check that each card activity takes its key the same way, and what happens if the activity is recreated after the key has already been taken.

The screens also need the manager's network plumbing. The card presenter and ScanPaymentManager send SDK021, SDK040 and SDK041 requests and report results in the same shape the rest of the SDK uses. So I open up the OnResponse interface, success, postPlain and post to public. That way the screens reuse buildRequest, the response-code and signature checks, and the result formatting instead of copying them. An alternative would be a narrow facade per screen. But the screens live in other packages, and widening these helpers keeps a single code path for request signing and result JSON. The cost is a larger public surface on PaymentManager. I'll accept that for now.

The edge cases are mostly around the listener. If start throws, the listener sits in SdkClientOwner and never gets called. That is probably rare enough, but it is worth a look. A null activity would fail inside the start methods rather than through the callback. The comment also needs updating. It should say that the screen answers through the listener kept under the key, and that a trade with no screen is unsupported.

The tests should pin down each route under Robolectric. Starting a consume, void or refund should open the matching activity, checked through the next started Intent. A scan consume should open QRCodePaymentActivity. Driving the screens through their dialogs, with the positive button pressed, should eventually deliver exactly one result to the original callback. An unrecognised message type should still fail with the SDK_CLIENT_1006 code. An invalid message of a supported type should fail validation without starting any activity.